DalvaRoManager still imports `app.crypto.HtmlHelper` and the `callback.CountdownListener` and `callback.UnlockCallback` types. Those have moved or been renamed elsewhere in the project, so this file no longer builds. It needs to compile against the current names. Timer behaviour must stay the same: a timer that finishes still removes itself.

Right now DalvaRoManager builds each unlock timer with an anonymous `CountdownListener`. Its `onCountdownFinished(bookId, chapterId)` calls `cancelTimer`, so a finished timer drops out of the table and later lookups fall back to DelayInfo. The listener and callback types now live in the `unlock` package. The listener is now `UnlockTimerListener`, and its callback is `onTimerFinish`, with the same `(bookId: Int, chapterId: Int)` parameters. The HTML helper is now `app.crypto.HtmlCompat`.

I'll import `HtmlCompat` under the alias `HtmlHelper`, so the existing call sites can stay as they are. Renaming every use would touch more lines for no gain. Probably only the class name changed and the signatures did not, but I need to check that `HtmlCompat` exposes the methods this file calls with the same signatures. The listener body stays the same, so `cancelTimer` still runs when a timer finishes. A test should start a timer, let it finish, and then check that the next lookup goes to DelayInfo rather than a stale timer.